The contact-us screen no longer builds against the rest of the app. It overrides base-fragment hooks by names the base class does not declare, and it reads binding fields that the contact layout's generated binding does not have. It also calls settings accessors, a nav-controller method and imports that are not in the current model and helper classes. The screen should compile again and behave exactly as it does now: the same address, phone, mail and WhatsApp rows, the same hiding of empty rows, and the same map, dial and back-navigation actions.

The fragment overrides `Y()`, `onViewCreated(Bundle)` and `onDestroy()`, each marked `@Override`. It reaches into the binding through `tvAddress`, `tvPhone`, `tvMail` and `llWhatsappPhone`. It reads mobile settings through `getSettings()` and site settings through `getContactInfo()`. It calls `n()` on the nav controller. It imports `MapLocationCoordinates` and `ViewUtils` from packages `entity` and `common`. What `Y()` and `n()` mean is unclear from their names alone. None of these line up with what the other fragments in the project now use. `AccountSettingsFragment` overrides `onDestroyView()`, `clearViewCache()` and `initViews(Bundle)`, and `CombineProductListFragment` also overrides `clearViewCache()`. So the mismatch is in this file's references, not in `BaseFragment`.

I want to fix the references in place. Adding shims to the models, or aliases in the binding, would keep the old names alive, but the binding is generated from the layout, so aliases there are not an option anyway. On the lifecycle side, `Y()` becomes `onDestroyView()`, which still calls super and then clears `viewCache`. The setup method becomes `initViews`. The old `onDestroy()` override was really the base class's cache-clearing hook, because it only clears `viewCache` and never calls super. It becomes `clearViewCache()`. Leaving it named `onDestroy` would also mean overriding the framework callback without calling super. `n()` becomes `navigateUp()`, which is what `refresh()` describes: back out through the controller found from the binding root.

For the binding, the contact layout's generated fields are `subjectText` for the address, `submitText` for the phone, `messageText` for the mail and `buttonContainer` for the WhatsApp row. These names read oddly for a contact screen, so I still need to check the layout and confirm each field points at the view the old name meant. If they were mismatched, the address would land in the phone row and the dial intent would pick up the wrong text. The `ll_contact_phone` click case and the row-hiding checks for `contentContainer`, `header` and `footer` must keep pairing with the same texts as before.

For the models, the mobile settings go through `getAppSettingsOrDefault()`. From there I use `isContactUsWhatsappVisible()`, `getWhatsappContactNumber()` and `getMapLocationCoordinatesOrDefault()`, and the coordinates expose `getActive()` in place of `isActive()`. The site settings expose `getPhone()` and `getMail()` directly, with no contact-info object in between. The imports move to `app.model2.MapLocationCoordinates` and `app.analytics.ViewUtils`.

The logic itself stays as it is, and I should not let the renames change it. The WhatsApp row is still only shown when mobile settings exist and enable it. The phone text still gets "+90 " unless it starts with "+" or "00". The map still opens only when the location is active and neither coordinate is the exact string "0.0". Empty phone, address and mail still fall back to the string resources, and empty rows are still set to visibility 8 after all three texts are filled.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Site-settings phone and mail fill the right rows, and the resources fill them when those values are null or empty. Rows with empty text are hidden. The WhatsApp row appears only when the setting is on, and its number gets the "+90 " prefix unless it starts with "+" or "00". Tapping the phone row dials the text in the phone row. `refresh()` navigates up.